The app commands do not share one execute contract. PickingCommand overrides a form that takes a repository and returns an unused null ContextAction, while the screen-opening commands use an older four-argument form. Every command should accept the same arguments, including an optional request code, so callers can launch any command uniformly.

Right now PickingCommand's execute takes the activity, params, context row, refresh flag and a DataRepository, calls super with those, and runs only the first screen through CommandExecutor.executeCommand. Its return value is always null, so the ContextAction result carries nothing here. I am moving AppCommand to one signature that returns void and adds an Integer requestCode, so this override has to match it. I pass requestCode up to super but keep the executeCommand call unchanged. Keeping the return type and returning null would mean every caller still handles a value that means nothing.

The other commands (exceptions, call log, questionnaires) need the same override, plus the path and Parcel constructors and Parcelable plumbing that AppCommand now probably requires. Every remaining caller and subclass of execute still needs a check. An empty screens list still throws IndexOutOfBoundsException, and I am leaving that behavior alone. A test should confirm that only the first screen runs.